When a package is joined from its downloaded blocks and one block file is missing, the join does not report a failure. Today a block that cannot be opened ends the whole process, and a read or write error partway through is silently ignored, so a corrupt or short package can look finished. A join with a missing or unreadable block should instead fail cleanly and tell the UI once, with the file-failed state, so the app stays alive and the user can act on it. A test should show that a join with one block absent yields exactly that failure state and nothing else.

Right now `Helpers.catfile` opens the block and appends it to the result file inside a try. It calls `System.exit(0)` when a `FileNotFoundException` is caught, and it swallows any other `IOException`. So a missing block kills the app. An error during copying is dropped, and the caller carries on as if the merge worked. In that case the streams may also never be closed, because `close()` only runs on the success path. Whatever the join code in the download manager does on failure, it never hears of one.

I want `catfile` to declare `throws IOException` and let the failure propagate. Then whoever drives `startCatFile` can report the merge as failed. The streams should move out of the try and be closed in a finally, null-checked, so a failed open or copy does not leak a handle. I could keep a catch and return a boolean instead, but that adds a second error convention next to the exception the stream API already throws. A checked exception also forces every caller to handle it. I still need to check the caller in the join path: it has to catch the exception and send `FILE_FAIL`, and it must not go on to later blocks or report success. I also need to look for any other callers of `catfile`, which will now have to deal with the checked exception.

For the test, I am adding a `blocks(missing, ui)` helper. It builds a `DownloadInfo` for test.pkg in 1000-byte blocks and writes every block's bytes except the numbered one. It then sets up a fresh `DownloadManager` and registers the info. A `Holder` handler records `handleMessage` states. It can also stall the first `sendMessage` on a latch, which later cancellation tests can use; here it holds nothing. The test leaves block 1 out, starts the join, and waits for `FILE_FAIL`. It then asserts that the recorded states are exactly that one value, with no success or extra state alongside it.